On a phone with a memory card, the photo, video and audio duplicate scans seem to go over the main storage twice. The scanned count comes out too high, and files can be reported as duplicates of themselves. Each file should be counted exactly once, whether or not a card is present. With three photos of which two match, the scan should say three files were scanned and one duplicate group was found. The same should hold for videos and audio.

The photo, video and audio scans build a list of storage roots: the main external storage, plus a memory card if one is detected. I still need to check exactly how the card is detected. The likely cause is that detection relies on something like the removable flag of a directory that actually sits under the main storage, or on a path that resolves back to it. When that happens, the main storage is walked a second time and every file is collected twice.

Suppressing duplicate groups afterwards would hide the symptom but leave the scanned count wrong. I would rather fix it at the source. Each root should be canonicalised, and any root that is the main storage or lies inside it should be dropped. Collected files should also be keyed by canonical path, so the same file is never added twice. That second guard also covers symlinked paths.

The documents and all-files scans may use a different path and should be checked for the same fault. The test sets up the memory-card situation. It points the public directory at a sibling folder of the main storage with a volume-style name, and marks the app's external files directory as removable. It then places three images, three videos and three audio files, with one matching pair in each category. For each of the photo, video and audio tiles, it asserts that the scanned count reads "3" and the result reads "Duplicates found: 1".